EBP builds its security system from the rac.class property, with optional extra jars from rac.classpath. It does this with its own copy of the class-loading logic instead of the shared way of creating an IRAC that other components use. That copy has to be kept in step by hand. A failed load and a failed Setup also end up in one catch, reported with the same "could not be set up" message. I want EBP to obtain its RAC the shared way, and I want a load failure reported separately from a setup failure.

Right now setupRAC returns with OurRAC null when rac.class is blank. Otherwise it takes EBP's class loader and, if rac.classpath is set, wraps it in a URLClassLoader built from the entries split on File.pathSeparator. It then reflectively instantiates the class, collects the ebp.rac.* properties into a Properties, and calls Setup. Every failure along the way falls into one catch, which nulls OurRAC and logs HCI001E "could not be set up".

I'll hand loading to RACFactory.getRAC(racClass, rac.classpath). That way EBP stops carrying its own loader code and drops the URL and URLClassLoader imports. My understanding is that the factory logs why a class could not be created and returns null, but I still need to confirm that it trims the class name and handles a blank classpath the way the old code did. When it returns null I log HCI001E "could not be created" and return. The try then covers only building the context and calling Setup. OurRAC gets reset to null once at the top, so every early return, including the blank-property one, leaves it cleared, and it is only assigned after Setup succeeds.

Tests should cover four cases. A blank or missing rac.class leaves OurRAC null. An unknown class name gives the "could not be created" message and a null OurRAC. A Setup that throws gives the "could not be set up" message and a null OurRAC. A class found only on rac.classpath loads and receives exactly the ebp.rac.* properties.